Quotation ids are handled as 32-bit integers across the entity, the composite keys that reference them, the change history, and the quotation controller. The `cot_id` sequence can outgrow that range, so every layer that carries a quotation id should hold 64-bit values.

Right now CotizacionController holds the id it is searching for in an Integer field, cotIdCodigo. buscarPorCodigo fills it with Integer.valueOf on the typed number, and actualizarSubtotal takes an Integer cotId that it passes to em.find on Cotizacion. Because the entity's cotId is becoming Long, em.find with an Integer key probably no longer matches the id type. A code beyond the int range would also fail to parse. So the field, the parameter and the parsing all move to Long, with Long.valueOf in place of Integer.valueOf.

A cast at the call sites would just move the narrowing somewhere else, so I change the types everywhere instead. That covers Cotizacion, the DetalleCotPK, CotizacionImpPK and DetalleCotPrePK keys, Historial.idEntidad, and the HistorialController signatures. The query that filters on cotIdCodigo and any callers that still pass ints still need a look. Letters in the code still throw NumberFormatException, as they do today. The test helpers should return long from LAST_INSERT_ID, and the test should check that searching by code finds a quotation by its Long id.